The Xiaomi payment class carries some needless clutter. The order-number builder stores its result in a temporary variable only to return it on the next line. The screen-orientation mapping spells out the fully qualified Android class name three times, which makes those branches hard to read. I want this tidied up as a cleanup pass that leaves behaviour unchanged: the same order ids and the same orientation values for each SCREEN setting.

The order-id method formats the date with "yyMMddHHmmss", puts the feeIndex in front, assigns the result to orderNum, and returns it. The local does nothing, so I can return the concatenation directly. In init(), SCREEN is compared against "landscape", "portrait" and "sensorLandscape". Each branch sets SCREEN_ORIENTATION through android.content.pm.ActivityInfo written out in full, and the portrait branch also sets flag. Adding an import for ActivityInfo lets those references use the short name. The constants stay the same. I'm keeping the if/else chain as it is and not turning it into a switch, because the point is readability, not changing the structure. An unmatched SCREEN still leaves SCREEN_ORIENTATION at its previous value, as the comment says.

This is part of a wider cleanup, alongside things like dropping "== true" comparisons in other states. So the rule is no behaviour change. Nothing else in the class should need touching, but I should check that the new import doesn't clash with another ActivityInfo name the class already uses. A quick test should confirm two things. First, the order id is still feeIndex followed by the twelve-digit timestamp. Second, each of the three SCREEN strings maps to the same orientation constant as before, with portrait still setting flag.